Entry-source tracking is scattered across many differently named TrackUtil helpers, so product taps in the grid record where the user came from inconsistently with other screens. Every entry point should record its source the same way, so analytics can reliably attribute page visits.

In the grid item, both the main item tap and the quick-purchase tap call trackProductClick. They then call trackSourcePage(sourcePage, "-") before navigating or opening the sheet. Other screens do the same job under other names: trackPageClick, trackClick, trackPageEntrance, trackProductSource, and a context overload of trackEvent in the push receivers. That is probably why the recorded entry type is unreliable. I could keep each alias and make it delegate. Instead I will move every call site to the one entry-type call, so the old names can be retired later.

The arguments and call order in this file stay as they are. The product click is still logged first, then the entry type, then the promotion route or sheet. The other call sites need the same switch, including the push receivers, which pass a context. A test should check three things: an entry type stays in place until release; release resets it to direct entry; the launch type is cold unless it was brought back.